Logging calls across the app are split among several logger classes: logging.Logger, nd.Logger and log.Logger. Move every call site, including the send-button guard in the recording input bar, onto the single logging.Logger2 facade. Tags, messages and when each entry is written should not change, so all output goes through one consistent path.

In SendButtonClickAction, a send click runs onSend only when duration is greater than 500L. Otherwise it logs under the "RecordingInputBar" tag, with the message built by a_2.j around the duration, through logging.Logger.log. Other call sites use nd.Logger or log.Logger. The move is mechanical: in this class, change the import to logging.Logger2 and point the one log call at Logger2.log. The tag, message, null throwable and the 500L threshold stay exactly as they are.

I am not wrapping the old Logger or adding an alias. The aim is to stop depending on the old classes, so each file switches its import directly. Other call sites also use e, error, info, d and i, so Logger2 probably needs to offer those names, and that still needs checking. Files that imported nd.Logger or log.Logger need the same import swap. A test should check that a click within 500ms of stop still writes the ignore entry under the same tag and does not call onSend.